The JSON model classes, FellowParents among them, tag their properties with name annotations from an unclear `com.microsoft.clarity.io` package, not with Moshi's own annotations. Key mapping should not depend on that package. Payloads should keep parsing into these models by their real keys, such as "user_id" and "isFriend".

Right now FellowParents marks each constructor property with `@field:f(name = ...)`, imported from `com.microsoft.clarity.io.f`. The sibling models (SubscribedPlan, SubscriptionInfo, ExpertModel, UserProfile and others) do the same, often with `@g(generateAdapter = true)`. ManageSubsObj uses differently named annotations from that same package. Moshi probably only honours its own `Json` and `JsonClass`. With foreign annotations, key names fall back to property names, and codegen may not run. Even where the keys match the property names, the mapping then depends on an unrelated dependency.

I'll import `com.squareup.moshi.Json` here. I'll keep the `@field:` use-site target, since this class was written to annotate the backing field and only the annotation type is at fault. I'll leave the class without a `@JsonClass` annotation, as it has none today, and the hand-written Parcelable code stays as it is. Every model that imports from that package needs the same swap. A test should parse a sample with "user_id", "name", "avatar", "parent_type" and "isFriend" into FellowParents. It should check each value, including that a null isFriend stays null, and that serializing back writes the same keys.